The Custom Tabs package lookup in CustomTabsConnection hard-codes raw Android values. It uses the literal view action string, the literal Custom Tabs service action string, and bare SDK levels 23 and 30. A reader has to remember what each literal means, and a typo in an action string would fail without any error. The lookup should keep its current behaviour but spell these values with the platform and androidx names. That makes the intent clear, matches the cleanup being done elsewhere in the app, and lets the compiler catch mistakes.

The method builds a VIEW intent for "http://" and asks the PackageManager for the preferred handler first. It then adds every other handler, using MATCH_ALL on SDK 23 and above and 0 below that. After that it probes each candidate with an intent for "android.support.customtabs.action.CustomTabsService". On SDK 30 and above it logs a warning about a missing <queries> element. Every one of these values is a magic literal, even though the named constants exist.

My plan is to swap each literal for the constant it stands for. The view action becomes Intent.ACTION_VIEW. The service action becomes CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, which needs a new androidx.browser.customtabs import. The SDK checks become Build.VERSION_CODES.M and Build.VERSION_CODES.R. These are compile-time constants with the same values, so the comparisons stay >= and behaviour does not change. I am not switching to CustomTabsClient.getPackageName or restructuring the loop. The goal here is readability, not new lookup logic, and the same kind of literal-to-constant swap is going into the other classes, such as MainActivity, SettingsClickListener and CallbackStub.

The one thing to confirm is that ACTION_CUSTOM_TABS_CONNECTION in the androidx version we build against still equals the legacy "android.support.customtabs.action.CustomTabsService" string. Browsers register their service under that string, so if it differed we would stop finding them. A small test should assert that the constructed service intent's action equals that exact string. It should also check that the package ordering is unchanged: the default handler first, then the others without duplicates.